The router still opens the effect template editor through a hand-built intent that names StEffectEditorActivity by its class-name string, as if that editor did not build yet. It builds now, so the float, dispersion and init-type-3 routes should open it the same way any caller would. Then its launch contract (init type, extra, element list) is defined in one place and cannot drift from what the activity reads.

Right now routeIntent sends three cases through a private startEffectEditor helper. It builds an Intent with setClassName to "$PACKAGE.StEffectEditorActivity", puts KEY_INIT_TYPE, KEY_EXTRA and key_element, and starts it. The cases are: a template whose extra contains "dispersionCfg" (mode 3, empty extra), init type 2 (mode 1, empty extra) and init type 3 (mode 2, with KEY_EXTRA from the incoming intent, defaulting to ""). The comment above PACKAGE says both template editors are named by class name only until they build, and that this intent copies what StEffectEditorActivity.start makes. The effect editor now compiles, so that duplicate is no longer needed. A second copy of the extras risks diverging from the activity's own starter.

I'll call StEffectEditorActivity.start(context, mode, elements, extra) directly in all three spots, delete the helper, and narrow the comment so it covers only the static editor. StEditorActivity still goes by class name, so PACKAGE stays. I won't move the static editor over yet, because it still doesn't build. The mode numbers and extras stay exactly as they are. A test should open the editor the way the router does, with the init type and element list, and check that it reads them. For example, it could check that init type 2 lands in float mode and that saving writes a picture.